When a merchant pays the contract join fee and the withdraw status check stops the payment, either because the status is missing or because the withdrawal is not done yet, the screen keeps its loading state and a second payment is still blocked. The merchant gets stuck and cannot try again. After either withdraw message, the attempt should end: loading should be dismissed and paying again should be possible.

Right now onWithdrawStatusChecked reads the status from the WithdrawModel. A null model or status calls showReadyToPickUpError. A status other than DONE or CANCEL calls showWithdrawWarning. DONE or CANCEL goes on to payFee with the order built from selectedMethod. The paymentInProgress flag blocks a second submit. The class comment says only handleError, onPaymentCancelled, onVerifyError and the default branch of submitPayment clear it. So the two withdraw-stop branches show a message but leave paymentInProgress set, and nothing hides the loading indicator. The merchant is locked out of retrying.

In both stop branches I'll reset paymentInProgress to false and call view.hideLoading before showing the message. This matches what the other terminal paths probably do, though I still need to check that handleError pairs these the same way. The DONE/CANCEL branch stays as it is, because the payment is still in flight there. The class comment needs updating too. It should list this withdraw check, and the ZaloPay listener's error and not-installed ends, among the places that clear the flag; I should confirm those listener ends really do clear it. Tests should cover three cases: a null model and a non-DONE status each clear the flag, hide loading and show the matching message, while DONE or CANCEL keeps the flag set and calls payFee.